OwnerListAction still takes the old rate and accounting-basis types, TaxRate and AccountingBasis, in its constructor. The shared business types have been renamed, and the code using them has moved over. This class has to follow so the VAT package compiles again.

Right now OwnerListAction imports com.meltalor.business.TaxRate and AccountingBasis. Its constructor takes a ValueConsumer, an AccountSet, a TaxRate and an AccountingBasis, and passes them straight to the ItemSelector super constructor before storing the owner panel. Elsewhere the rate type is now Rate, and ContactInfo.getAccountingBasis returns Currency2. So this constructor's parameter types no longer line up with what callers supply. They probably no longer match ItemSelector's signature either, which I still need to check.

The fix is a plain type swap. I change the imports to Rate and Currency2 and retype dr and ec. The call to super(ui, set, dr, ec) and the owner assignment stay the same. I won't add adapters or overloads keeping the old types, because the surrounding code has dropped them completely. The name Currency2 for an accounting basis is unclear, but I just follow the type the getters now return.

OwnerListPanel, or whatever constructs this action, needs a look to make sure it passes the new types. A compile of the package plus a test that constructs the action and checks the super call gets the given values would be enough.